Every Robolectric test class that shows photos has to carry its own teardown that resets Glide's `ViewTarget` static tag state. Without it, the next test's application sets Glide's tag id again and trips over the previous run. This is copied boilerplate, and any new test class that forgets it breaks. Test classes should not need any Glide-specific cleanup of their own, and the tests must still run in sequence without failing.

Right now this class, like several others, has an `@After` method `releaseGlideTag`. It uses `ReflectionHelpers.setStaticField` to set `ViewTarget`'s `tagId` back to null and `isTagUsedAtLeastOnce` back to false. The comment gives the reason: photos load through Glide, and each new test's application sets the tag id again. Glide keeps that state in statics that outlive a single Robolectric application, so it has to be cleared between tests. The fix itself works. The problem is that it is duplicated in form, attendance, safety check, day image, classroom, evaluation and practical tests, and each new test class has to remember it.

I want the reset to live in one shared place that runs for every test. That is probably where the application or the common test support is set up. The practical test's comment already mentions a support class that clears the tag id after the application has set it, so that path needs a look. Once the reset happens there, I can drop the per-class `@After` methods and their imports of `After`, `ViewTarget` and `ReflectionHelpers`. The `@Before` permission grant in each class stays as it is. The timing matters: the fields must be cleared before the application sets the tag id, or right after and before any view is targeted. Otherwise the old state still counts as used. A good check is to run two photo-loading test classes back to back in one JVM and confirm that the second one starts without a Glide tag error.